In the hangouts list, hangouts backed by a business profile should be marked as sponsored, but the sponsored badge and label never appear on them. Separately, rows without a hangout image sometimes show another hangout's photo, apparently because an image load started for an earlier use of the row lands after the placeholder is set. Sponsored hangouts need to be clearly marked, and every row needs to show its own image.

In the adapter's bind code, when `hangout.getProfileBusiness()` is non-null and has a non-empty company id, the code hides `sponsoredImageView` and `sponsoredTextView` along with the user image and name. So the one case where the badge belongs is the case where it gets hidden. The condition is right; the visibility is inverted. I'll set both sponsored views to VISIBLE there and leave the user views GONE and the sponsored height handling as they are. The comment says holders are recycled and toggled views get reset, so the non-sponsored branch probably hides the sponsored views again. I still need to check that, or recycled rows will keep the badge.

For the image, when a hangout has a picture, Picasso loads it into `holder.hangoutImage`. Otherwise the code sets the `drinking_xxhdpi` placeholder directly. If the holder still has a Picasso request pending from its last binding, that request can finish later and replace the placeholder. Cancelling the request on `hangoutImage` before setting the placeholder fixes this. A test should scroll a list that mixes sponsored and regular hangouts, with and without images, and check that the badges and placeholders stay correct after rows are recycled.